The UTF-8 length computation in Utf8Util writes surrogate bounds and the supplementary threshold as bare decimal literals (55296, 57343, 65536). Readers have to work out what those numbers mean. The check should say plainly what it tests, with the counting and error behaviour left unchanged.

In the branch for chars that take more than one byte, the loop adds 2 to i4. It then tests whether charAt2 falls in the surrogate range. If it does, it asks Character.codePointAt whether the char at i2 starts a real pair. A valid pair advances i2 past the low surrogate. Otherwise it throws UnpairedSurrogateException with i2 and length2. The logic is fine. The trouble is that 55296, 57343 and 65536 are magic numbers, and the nearby comment about 4 bytes only makes sense once you know they mark the surrogate range and the first supplementary code point.

I'll use the JDK's own Character.MIN_SURROGATE, MAX_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT. They hold exactly these values and are compile-time constants, so behaviour and speed stay the same. I prefer this over a class-local constant or Character.isSurrogate, because it keeps the same inclusive comparisons. A test should pin down the edge values: U+D7FF is not a surrogate, U+D800 and U+DFFF are, a valid pair counts 4 bytes, and a lone high or low surrogate still throws at the same index.